The upload callback base class in the upload service package is named `c`, and its three hooks are all overloads named `a`. Subclasses such as the photo upload listener are hard to read and easy to get wrong. The base class and its progress, error and success hooks should have descriptive names, so every upload callback in the app says what it handles.

Today `PhotoUploadListener` extends `c<DummyResponse>` and overrides three `a` methods, telling them apart only by parameter type. `a(int)` marks the dialog complete once progress goes above 100 and otherwise updates it. `a(Exception)` dismisses the dialog and shows an `ErrorDialog` with a retry callback. `a(DummyResponse)` dismisses the dialog, shows a success toast and then handles the result intent. Nothing is wrong in the logic. The trouble is that the names say nothing about what each hook does. A reader has to work out from the parameter type which one is the success path. An overload that is easy to get wrong here would probably just add a method that is never called.

I'm renaming the base class to `UploadCallback` and its hooks to `onProgress`, `onError` and `onSuccess`. A thin wrapper would leave the unclear originals still live. Renaming the base class changes it for every subclass at once. That means the main activity, contest, user info, star info and agent info callbacks all need the same new base class name and overrides in the same change, or the build breaks. Bodies stay as they are. The `@Override` annotations make the compiler check the new names, so a build is the main check. A small test could confirm that progress above 100 still marks the dialog complete.